On the instructions screen, the video player built to show the demo clip is never released. Leaving the screen keeps the ExoPlayer alive, holding decoders, network connections and memory, and possibly letting audio keep playing. When the screen's composition goes away, every player it created should be torn down.

Inside InitScreen, an AndroidView factory builds a PlayerView and an ExoPlayer with a DefaultMediaSourceFactory, sets a media item and starts playback. The factory runs only when the view is first created, so recompositions don't build duplicates. Nothing ever calls release() on the player, though, so it outlives the composable. I want cleanup tied to the composition's lifetime, and a DisposableEffect keyed on Unit does exactly that: its onDispose runs once when InitScreen leaves composition.

The player is created inside the factory lambda, not at the composable's top level, so onDispose can't see it directly. I'll keep a remembered mutableListOf<ExoPlayer>, add each player right after build(), and in onDispose release each one and clear the list. A list instead of a single nullable reference covers the factory running more than once. Hoisting player creation into remember would also work, but that means restructuring the factory, which needs the view's context. A check should confirm that release() is called once per created player when the screen is disposed, and that recompositions don't add extra players.